The PK data chart has two problems. First, the bar chart decides whether to group bars by counting the view model's tag list. That count can drift from the number of data sets actually built, and it crashes when either value is null. Second, the pie chart's totals go stale once its tags are rebuilt. Both chart types need to render correctly and stay consistent with their data.

In the bar branch, grouping runs only when `viewModel!!.tagList!!.size >= 2`. The double non-null assertion throws if the view model or its tag list is null. The tag count is also only a proxy for what really matters, which is how many data sets `barDataSets` holds. If some tags produce no data set, or the list hasn't been filled in yet, `groupBars(0f, 0.1f, 0f)` gets called with the wrong count. I'll base the check on `barDataSets.getDataSetCount() >= 2` instead. That asks the chart data itself, removes the assertions, and leaves a single data set ungrouped as before.

In the pie branch, the `buildChartTags` callback only notifies `chartIndexAdapter`, so totals derived from the rebuilt tags are never recomputed. I'll call `viewModel?.calculateTotal()` before `notifyDataSetChanged()` so the adapter binds fresh values. I still need to check what else `calculateTotal` touches.

Tests should cover two things. For the bar chart: one data set stays ungrouped, two or more are grouped, and a null tag list doesn't crash. For the pie chart: the displayed total matches the tags after a rebuild.